The startup jobs tests have no coverage for what happens when the server revokes a signed-in user's session. When the backend ends a session, the app should sign the user out on its next authenticated call. It should land on the home screen as a guest with the stored access token cleared, not stay stuck with a dead token. This behaviour needs to be pinned by a test.

StartupJobsTest already drives startup through AppHost: it prepares the device, sets preference flags such as languageDone and walkThroughDone, launches, and asserts on the resulting activity and popups. No test yet covers a user who is signed in when the server ends the session, where the server answers 423 to the next call. I'll add a job4 test. It skips onboarding with both flags, signs in through the existing AppHost.signInWithOtp helper (only a new import is needed), revokes that token with BackendServer.revokeToken, and then launches.

The test should pin two outcomes together. The launched activity must be HomePageActivity, meaning the user reaches home as a guest rather than a login or error screen. The stored accessToken must read as an empty string afterwards. Checking only the activity could pass even if the stale token stayed in preferences. No production code changes with this test, so the sign-out handling probably exists already and this locks it in.